Code across the app reaches the shared app configuration object through several different packages (api, e4, appcore, ext, app.config) and under inconsistent helper names, so call sites don't agree and the build breaks. The player view model's error handling should use the single consolidated configuration object.

The player view model imports AppConfig from the api package and, in two onError handlers, calls AppConfig.getErrorCode(it), comparing the result to 1020100 to post a RefreshEvent(2, playIdVal) on EventBus.refreshEvent. The configuration object is being consolidated under config.AppConfig, and there the lookup is called errorCode. Other callers are moving the same way: HomeRecommendViewModel switches to errorCode, and VideoRecorder imports config.AppConfig.errorCode under the alias errorCodeOf. So the old package and the old method name here probably no longer resolve.

I could alias the import to keep getErrorCode, but the other view models call errorCode directly, so I'll do the same and keep the call sites uniform. The condition and the event stay as they are. Only the error-code lookup changes, so the 1020100 check must still fire. A test should pin that an error carrying 1020100 posts the refresh event for playIdVal and that other codes post nothing.